When a user starts Taobao authorization, the login page URL is built by pasting the token, user name and ID card number in raw. Names with Chinese characters, spaces or symbols like & produce a broken or misread URL, and authorization fails. These values should arrive intact.

In TaobaoAuthCallback, the response handler stores nfToken and redirectUrl on the activity. It then builds authInfoUrl by concatenating the server host, the /taobao/login path and the query parameters token, name and identitycard directly from activity.nfToken, activity.userName and activity.identityCard. That URL goes to TaobaoWebActivity through the "url" extra. Nothing is escaped, so a user name in Chinese, or any value containing &, =, # or a space, changes how the query is parsed or yields an invalid URL.

I'll wrap each of the three dynamic values with android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. A Uri.Builder could do this too, but the string already has a fixed shape, so encoding in place is the smaller edit. The redirecturl and bustype values are constants and stay as they are. One edge case needs checking: if JsonUtils.getString or these fields can be null, the old code embedded the text "null", while Uri.encode probably returns null and the URL then reads "null" anyway. A test should build the URL with a Chinese name containing & and assert that parsing it gives back the exact original parameters.